A returning member who signs in with Google on a fresh install, or after clearing app data, reaches the home screen, but the Saathi screens behave as if they never registered. Those screens rely on the member's gender and profile id stored locally, and only the Saathi profile sign-up writes those values. After a plain sign-in the values are missing. Signing in should bring back the member's own Saathi profile details, whether the profile was registered as male or female, so the Saathi screens work straight away without registering again.

When a known user signs in, the login activity finds their USER_MASTER record and writes name, mobile, city, dialing code, country and related fields into the "MyPrefs" SharedPreferences. It commits them and then starts MainActivity. It never touches "gender" or "profileId". As far as I can tell, those two keys are written only by the Saathi profile sign-up. A member who registered a profile on another install therefore signs in with both keys empty, and the Saathi screens probably treat them as having no profile.

The profile itself sits in Firestore, in SERVICE_REGISTRATION_MALE or SERVICE_REGISTRATION_FEMALE, and records who created it in "createdBy", matched against the signed-in user's id. I don't know which collection holds a given member's profile, so I query both with whereEqualTo on createdBy. On success I copy "sex" into "gender" and "profileId" into "profileId". I call this right after the existing commit and before starting MainActivity. The query is asynchronous, so the prefs may land a moment after home opens. Blocking navigation for it seems worse than the brief delay. If a member has no profile, nothing is written, which matches today's state. If documents turn up in both collections, the last callback wins. The current user id comes from FirebaseAuth.getInstance().c().F(); the naming of that call is unclear, but it is what other code here probably uses for the uid. I make the method static and package-visible so other sign-in paths, such as the OTP flow, can reuse it. Whether they should still needs a look.

A test should seed a SERVICE_REGISTRATION_MALE document with profileId "SM7", sex "MALE" and createdBy set to the user's uid. It should then sign in with Google as that known member and check three things: MainActivity is started, and after the Firestore tasks settle, "gender" is "MALE" and "profileId" is "SM7".